The view binding classes call a Finder method named `a` to look up each required view by id and type. That name says nothing about what the call does. The lookups should read as required, typed view finds, so the bindings are clear to maintain and match the Finder's descriptive API.

Right now the constructor of ProjectDiaryPicturePagerFragment_ViewBinding fills vpPics, tvCurrentPage, tvSumPage and mBtnSet through finder.a. It passes the source, the resource id, a description such as "field 'vpPics'", and the expected class. The single-letter name hides the contract. Each call fetches a view that must exist and casts it to the given type, and the description probably ends up in the failure message. I want the call to name that contract, so I am switching to findRequiredViewAsType with exactly the same arguments. I am not restructuring the binding or adding null checks, because the behaviour should stay as it is.

The same pattern sits in many sibling bindings, including PicturePagerFragment, WebsoketFragment, ProjectProgressRegistFragment, PayCenterFragment, AttendanceOutlineListFragment and RegisterFragment. All of them have to switch in one go. The Finder also has to expose findRequiredViewAsType, which I still need to check. To verify, the project should compile, and a binding should still throw a message naming the field when an id is missing.